When the main page is recreated, for example after a rotation, its match pages should come back together with the tab they belong to. The first page should show the LPL list with its 12 entries again, and no duplicate or orphaned fragments should pile up. Separately, the streamer-failure scenario should also hold when the list gets a layout pass without a measure, as happens during a scroll.

Today every test in MainPageTest starts a fresh page through start(), so nothing checks what happens after the activity is torn down and rebuilt. Pages held by a ViewPager adapter are fragments, and after recreation the fragment manager restores them on its own. If the adapter does not reuse them, the pager can show empty pages or hold extra fragment instances next to the restored ones. I want a test that builds MainPage with Robolectric's ActivityController, calls setup(), then recreate(), and looks at the new instance. It should find R.id.pagers, wait until the first child's list holds 12 items (the LPL list), and assert that the support fragment manager holds exactly 5 fragments. The exact count is the key assertion: it fails both when pages go missing and when restored and new instances pile up. I expect 5 to match the number of tabs, but I still need to confirm that.

For the streamer-after-failure test, the layout(...) helper probably measures before it lays out, which is kinder than real use. A scroll triggers a layout pass with no measure first. So I call list(streamer).layout(0, 0, 480, 800) directly and add a comment saying why. The list must still show 0 items, and the retries must still run out as before.